Users' passwords are stored and compared exactly as typed, so anyone who can read the user table sees them. They should be kept in a one-way form, and existing accounts must still log in and change passwords as before.

Right now MainMDI's login reads u.getPassword() and compares it with the typed text using equals. Change Password checks the old password the same way. Variables and SalesEntry repeat that comparison for their admin checks. Once the stored value becomes a salted hash, all of these comparisons fail.

I would rather not hash in each form. Instead, the User entity hashes the password in its save hooks and exposes isPassword(typed), so every save path gets the same treatment, including the user master screen. The callers then just ask the entity. Existing plain rows are still compared directly until they are next saved. A value that already looks hashed must not be hashed a second time, or an ordinary edit would break the login.

Tests should pin down a few things:
- A new password is stored as 45 characters and differs from the typed text.
- isPassword still accepts the typed password.
- An edit that doesn't touch the password keeps the stored hash.
- The change-password test restores the seeded value instead of plain text.